The real-time monitor service interface still declares a no-argument partition, point and output getter returning a result message, plus device and trouble-item getters. Nothing implements these, so any implementing class cannot build or be wired. The interface should list only the operations the monitor actually supports.

Today the interface ends with getAllPartition(), getAllPoint() and getAllOutput(), each returning a ZKResultMsg. It also declares getAllDevice(String areaIds) and getAllTroubleItems(). The implementation I'm writing serves partitions, points and outputs through versions that take an areaIds argument, ignore it, and return List<JSONObject>. Those versions are probably declared earlier in the interface, since they carry @Override. It also implements the send* status methods and getAreaIdsByAuthFilter. The leftover declarations would force the class to carry methods it has no data for, so it won't compile as written.

I could add stubs that throw UnsupportedOperationException, as the send* methods already do. That would keep dead, misleading entry points on the interface. Instead I remove the five declarations. Once they are gone, the ZKResultMsg import is unused and should go too. I still need to check for any controller or other caller of the no-arg getters, getAllDevice or getAllTroubleItems, and point it to the calls that take areaIds. A test should load the context with the implementation wired and check that getAllPartition(areaIds) returns JSON objects built from the partition items.